The plan GUI launcher misbehaves across repeated launches. If the control-panel program exits on its own, the launcher still treats it as running, so it cannot be started again until the unit's connection drops. Every successful launch also adds another connection-lost listener to the dental unit and never removes it, so these listeners pile up. A control socket that connects just after a shutdown can be kept open with no process behind it. A program that ends should leave the launcher ready for a new launch, and only one listener per unit should be active. The VNC launcher has the same flaws and needs the same outcome.

Today `GuiLauncher` has only one path that cleans up: a CONNECTION_LOST event from the dental unit calls `killemAll()`. That kills both processes, closes `m_controlSocket` and clears `m_GuiProcess`. Clearing that field is what makes `isAppOpen` false, which ends the control-socket poll loop and lets a new launch proceed. `ReaderThread` logs the process output and then waits for the process to exit, but it does nothing after the exit. So a GUI that ends by itself leaves `m_GuiProcess` set, and the launcher refuses to start it again. Each launch also calls `unit.addEventListener` with a new anonymous listener and keeps no reference to it, so old listeners can never be removed.

I'll keep the unit and the listener of the last launch in fields. Before adding a new listener, I remove the old one from the unit it was added to, which may be a different unit. Removing the listener inside its own handler would not be enough, because a launch that ends by process exit never fires that handler. For the self-exit case, `ReaderThread` calls `killemAll()` after `waitFor()`, but only when its process is still the tracked `m_GuiProcess`. That check keeps the MEP reader from tearing down the GUI. It also keeps a stale reader from an earlier launch from killing a newer GUI, and it stops a second cleanup when `killemAll()` has already cleared the field. Because that field is now read from the reader thread, it becomes `volatile`. I should confirm that `killProcess` tolerates a null process, since `killemAll` may run after a partial shutdown.

The control socket has a real race. The poll loop can connect just after `killemAll()` ran and then store a socket that nobody will ever close. `killemAll()` also closes the socket without clearing the field. Making the field volatile would not fix this, because the poll loop checks `isAppOpen` and then assigns, and those two steps must happen together. So `killemAll()` closes the socket and clears both `m_controlSocket` and `m_GuiProcess` while holding the launcher's lock. The poll loop takes the same lock, checks `isAppOpen()`, and either stores the new socket or closes it. The process kills stay outside the lock. The Javadoc of `killemAll` and of `ReaderThread` needs updating to match the new behaviour.

`VncLauncher` has the same structure, so it probably needs the same three fixes: replacing the listener, guarding the socket assignment under a lock, and cleaning up in the reader thread. I'll check that its reader's `waitFor` section gets the same identity check.

A test should launch a program that exits immediately and confirm that a second launch then starts again. It should also fire events through a listener list and check that the unit holds only one launcher listener after two launches. The existing test that fires CONNECTION_LOST must still end the program.